The purchase and agreement tests switch the JVM default locale to Arabic (Egypt) by hand, wrapping the call under test in a save-and-restore block. That is noisy and easy to get wrong. They should run under an Arabic (Egypt) configuration declared for the test.

In paidPurchaseIsOrderedVerifiedAndConsumed, the test saves Locale.getDefault(), sets ar-EG, and calls orderAndLaunch inside a try/finally that restores the locale. The point is to check that the order request formats the price with ASCII digits in a locale with its own digits. Only the JVM default changes this way, and only around one call. The Android configuration stays as it was, and every such test has to repeat the boilerplate. As I understand it, Robolectric can set the locale per test with @Config(qualifiers = "ar-rEG"). That probably sets the resource configuration and the default locale for the whole test, and resets them afterwards. So I can drop the manual swap and the Locale import, and call orderAndLaunch directly. I am doing the same in AgreementTest around showAgreement.

In GooglePayHelper, the price is already formatted with Locale.ROOT, and that always uses '.' as the decimal separator. So the trailing replace(',', '.') does nothing and can go. The test should still pin down that the order request carries the price in ASCII-digit form under ar-EG. I also want to confirm that the qualifier really changes the default locale here, or the test proves nothing.